The pinch-to-pan gesture code is hard to read because its parameters and the pan smoothing buffer have meaningless names like fs, f, f1, f2 and f3. Give them descriptive names so the smoothing and clamping logic can be understood and maintained, without changing how panning behaves.

The gesture allocates a three-slot FloatArray called fs when the first finger goes down. On every two-finger event while pan and zoom are enabled, it passes the pan deltas, a linear scale of 2 raised to the zoom, and that array into applyPan. There, fs[0] and fs[1] hold the smoothed pan, fs[2] marks whether the average has been seeded, and f3 is the smoothing weight, which defaults to 0.5. None of this can be read from the names; the doc comment has to decode f, f1 and f2 one by one. The behaviour is correct, so this is purely a rename: fs becomes smoothedPan, f and f1 become deltaX and deltaY, f2 becomes scale, and f3 becomes smoothing.

The local in the gesture function and the parameters of the private applyPan in the handler have to be renamed together. That includes the lambda that forwards them and the doc comment. The array stays a FloatArray rather than becoming a small class, because that keeps the change rename-only. Its indices, the seeding check, the maxPan formula and the clamping stay the same. No new test is needed, but existing pan behaviour should hold: the first sample seeds the average, and scale 2 clamps the pan to ±0.25.